Several Robolectric test classes each keep their own private copy of the same small helpers. These cover laying out a RecyclerView before its children are read, writing a follow relationship, and opening an activity and idling it. The copies are starting to drift apart, so a fix to one misses the others. These helpers should live in one shared place that every job test uses.

In QuizJobsTest a private layout(RecyclerView) helper idles the looper through TestSupport.idle(). It then measures the list at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. The leaderboard tests call it, and so does card() after the quiz screen's loading delay. QuestionJobsTest and SearchJobsTest have their own laidOut helpers, which return the list so that calls can be chained. SearchJobsTest and ProfileJobsTest each define a private follow(), but the entries they write differ. ProfileJobsTest writes date, thumb_image, name and name_x under both Following and Followed_By. ProfileJobsTest also has its own open() helper.

I am moving all of these into TestSupport as laidOut, follow and open, and deleting the local copies. In this file the layout call sites become TestSupport.laidOut(list). I am using the returning form, not a void one, because the other tests chain on it, as in laidOut(grid).getChildAt(0). The shared laidOut has to idle first and use the same fixed size as the removed helper. If it doesn't, child counts such as the three leaderboard rows can change. For follow, the shared version has to write at least everything each caller relied on, which probably means ProfileJobsTest's fuller entry on both sides. I still need to check the search suggestions test against that. No new test is needed. The existing assertions on child counts, row texts and adapter counts should pass as they are.